When an upload of a VideoProgressRequestBody is retried, the second writeTo keeps writing through the sink it was given on the first attempt, not the new one. Retried uploads can then fail or send nothing. Each write should go to the sink it is handed.

Today writeTo wraps the incoming BufferedSink in a CountingSink and buffers it into localSink only when localSink is null. The first call caches that wrapper, and every later call, such as an OkHttp retry or redirect that writes the body again, reuses it. The data goes into the first connection's sink, which is probably closed or dead by then. The sink OkHttp passes in on the second call gets nothing. The fix is to build a new buffered CountingSink around the given sink on every call and assign it to localSink.

I keep the field rather than using a local variable, since other parts of the class may still read localSink. That is worth a check. The progress count probably starts again with each new sink, and I'm fine with that for a retry. A null data array still throws in writeTo while contentLength reports zero. That is out of scope here. A test should call writeTo twice with two different sinks and check that each sink receives all of the data.